Serializing a CarrierInfo whose payload is unset fails today, because the writer assumes a payload is always present. An instance without a payload should still serialize, producing output that reads back as having no record, so that default instances can round-trip.

The serializer writes each record as a short length, the payload bytes, then a two-byte zero. It reads carrierInfo.payload.length unconditionally, so an instance whose payload is null, such as the one CarrierInfo.getInstance() probably hands out before anything is set, throws instead of writing. The record comment does not say a zero length reads back as no record, but the natural encoding for "no payload" is that zero length on its own. Writing an empty payload record instead would cost four bytes. I also don't want to silently write nothing, because that case already means a null CarrierInfo.

When the payload is null I write only writeShort(0). Otherwise the write stays as it is. The flush still runs in both branches. The test should pin the distinction: serializing null gives zero bytes, and serializing a payload-less instance gives exactly {0, 0}. The read side probably already treats a zero length as empty, but I still need to check that it doesn't expect a trailing short after it.